Several helper classes that work with the exit and home screens still refer to Activity_Exit and HomeActivity by their full com.ralvonia.smartess.face.swap package name. This makes field and constructor declarations noisy and harder to read. The wanted outcome is plain simple names, with no change in behaviour.

ExitLinkAdapter declares its activity field and constructor parameter with the fully qualified com.ralvonia.smartess.face.swap.Activity_Exit. ShuffleTask, ExitDismissListener and ExitHomeClickListener do the same. NewAppIconClickListener and BottomLinkItemClickListener do it for HomeActivity. ExitHomeClickListener also uses the qualified HomeActivity.class in its Intent. These helpers are probably in the same package as the activities, so the qualification adds nothing. I plan to drop it and use the simple names. I won't add explicit imports, because same-package types need none.

The one real risk is a name clash. I need to check that nothing else named Activity_Exit or HomeActivity is imported into these files. A clash would either fail to compile or resolve to the wrong type. The imports I can see, such as SwapState, AppItem and the Android classes, do not clash. Nothing at runtime changes. A clean build is the check, together with opening the exit screen and the home links once by hand.